Several tests in the edit-profile suite are flaky and depend on run order. The personality-tag test sometimes taps a tag before its grid has been laid out again, or before the tag options have loaded. The WeChat/QR submission test can have its photo-dialog tap silently ignored when an earlier test in the same run has already tapped the picture picker. The editor should be treated as ready only when both the profile and its option lists have arrived. The suite should pass reliably whether tests run alone or together.

The tag test currently keeps tapping `ll_biao_qian` inside a `waitUntil` loop until "吃货" shows up. Each pass can open the dialog again. Once the tag appears, the test clicks the parents of "吃货", "宅", "音乐" and "电影" back to back without laying out the decor view between clicks. If selecting a tag redraws the grid, a later `find` may return a stale view, or the tap may land before layout. The fix is to open the dialog once and wait for "吃货" on a laid-out tree. Then, before each tap, I call `laidOut` on the decor view again so every click goes to the freshly drawn grid. The toast and save assertions after that stay the same.

The tag dialog and the wheels get their choices from option lists that load apart from the profile. `openEditor` only waits for `tv_birthday` to be filled, so the tag dialog can open with nothing in it. Retrying the click was probably hiding that. It is cleaner to make readiness explicit in `openEditor`. I will also wait until `list_xing_zuo` is non-empty. I am inferring that this one list stands for the option lists arriving together, and I should check that they come in the same response. Putting this in `openEditor` helps every test that uses it, not only the tag test.

Reading that list by reflection needs the `field` helper to return something other than `String`. I will make it return `Object` and cast at each call site. The one existing caller, the `images` check in the WeChat test, then casts to `String` before calling `contains`. A generic helper that infers its type from the caller would avoid the casts. But `Object` with explicit casts keeps things obvious, and the list cast to `List<?>` reads fine.

The photo-dialog problem comes from the picker's debounce. The current comment says it ignores taps within 600 ms of the clock's start, and `idle(1_000)` gets past that. But `DoubleUtils.lastClickTime` is static, so it keeps the value from an earlier test's clock. A new test starts with a fresh host clock that can sit "before" that stored time, and the first tap is then dropped. `idle(1_000)` does not fix this, because the gap is measured against an old timestamp. Idling for longer is fragile, and resetting it in a JUnit `@Before` would spread picker details across the class. So inside `chooseInPhotoDialog`, right before idling, I reset `lastClickTime` to 0 by reflection. That keeps the workaround next to the tap it protects. A reflection failure becomes an `AssertionError`, the same way `field` handles it.

One edge case: once the stored time is 0, only the start-of-clock rule is left, and the existing `idle(1_000)` still covers it. If the library renames the field, the test should fail loudly rather than skip silently, and the `AssertionError` gives that.

The tests should pin down three things. The tag dialog must accept exactly three tags and show "个人标签不能选择超过3个" on the fourth. Saving must show "已保存：吃货、宅、音乐". The QR submit must upload an image whose path contains "/uploads/" and make `ll_button2` visible, whether the test runs alone or after others that used the picker. No production code needs to change.